On the master detail screen, no tab bar is ever visible. The tab layout inside the list header is hidden, and the floating one stays hidden even after the header scrolls away. As a result, users can only ever see the first tab (服务项目). They can never switch to 偷偷听 or 提问. Both tab bars should appear where intended so that all three sections can be reached.

In GodDetailActivity, mTablayoutHeader is set to GONE right after it is found and before IniTab runs. The floating mTablayout is toggled in onScroll, but both branches set it to INVISIBLE. The comments describe a design where the header tab layout lives in the list and the floating one stays hidden. CusTabSelectedListener keeps the two on the same position. With both hidden, no tab can be tapped, so only tab 0's content ever loads.

The fix is to stop hiding the header tabs and to make the firstVisibleItem >= 1 branch set mTablayout to VISIBLE. The else branch stays INVISIBLE so the two bars don't double up while the banner is on screen. I'm keeping the existing two-layout approach rather than collapsing to one, because the sync listener and the header offsets via getHeaderViewsCount already assume two. Since the list has two header views, the threshold of 1 may need a look; it probably means the first header has gone. A test should open the detail screen, select the 偷偷听 and 提问 tabs through the header tab layout, and check that their content loads.